The app-open ad manager is very hard to read and maintain. Its load and show logic calls ad SDK types and methods with short names that say nothing, such as a_2, a_3, i, g, n_2.j, cq.c, S2, g1 and T2. Nobody can tell at a glance which call checks a precondition, which sets a listener and which starts the request. We want the loading and showing code to use clear, descriptive SDK names, with the app's behaviour left exactly as it is. That matters because the flag-gated background load and the failure paths are easy to break when no one can follow them.

Today loadAd builds a load callback from a_2.a_3. On success, i casts the loaded object to a_2, stores it in appOpenAd and stamps loadTime. On failure, g does nothing, so the next onStart tries again. The method then calls n_2.j twice with "Context cannot be null." and "adUnitId cannot be null.", and n_2.e with "#008 Must be called on the main UI thread.". Next comes cq.c(context). After that the code checks two flags, nr.d.e() and o.d.c.a(cq.I7). If both are true, it hands a b_2 task to v70.b.execute and returns. Otherwise it builds a j0_2 through f_2(...).d(context, false), then calls S2 with an a4_2 orientation value of 1, g1 with an hl listener and T2 with the mapped request. A RemoteException goes only to AdLogger.warn with "#007 Could not call remote method.". Showing calls appOpenAd.a(callback) and then b(currentActivity).

The code is not wrong. The trouble is that none of these names carry meaning, so the comments are the only guide to what each call does. I want every one of these types and calls to have a name that states its role: a precondition check, flag initialization, a background executor, a load task, an ad manager factory, orientation, a load listener, a request mapper, a content callback and show. Then the comments confirm the code rather than decode it.

I could leave the names alone and add more comments. I could also wrap the SDK calls behind a small local helper with readable method names. Both keep the unclear types alive, and a helper adds indirection around a flow that already has two exit paths. Renaming at the source keeps the method's shape intact, so reviewers can check it call by call against the current behaviour. While doing this I also drop the local aliases context, callback, requestData and requestMapper, and use application, loadCallback and request.data directly, because they added nothing. Merging the two AdRequest lines into one is harmless.

The edge cases must survive unchanged. The background path still returns early, so the direct load runs only when either flag is off. A null ad manager still means nothing is requested and the callback never fires. A failed load still leaves appOpenAd and loadTime untouched. A RemoteException is still only logged, with appOpenAd keeping its previous value. The orientation value stays 1, and the show path still sets the content callback before calling show.

The renamed types have to exist under the new names wherever they are defined, and every caller has to move with them. The test that builds a stale ad with new m3.a_2() has to construct the renamed ad type instead. AppOpenShowCallback probably implements the old content-callback type, and it still needs a look to confirm it matches the new setter. Any other reference to the old short names in the project needs a search too.

A test should pin down behaviour that a rename could quietly break. With an ad whose loadTime is 14400000 ms in the past, onStart should take the "Can not show ad." branch and reload rather than show the stale ad. A successful load through the callback should store the ad and stamp loadTime. A failed load should leave both fields as they were. Compiling the test against the new type name also confirms that the public appOpenAd and loadCallback fields keep working for callers.